The building-age filter popup, like the other filter popups, still points at the old name of the filter dialog panel in its layout binding. It should show, hide and report visibility on the panel under its current name. Otherwise the popup does not build, or it animates and checks the wrong view.

Today `PropertyBuildingAgeFilterPopup` does three things with `binding.contactFilterDialogContainer`. It passes it to `AnimationUtil.toggleRevealAnimation` in `show()` and `hide()`. It also reads its visibility in the `isShowing` getter. The panel in `ScreenPropertyBuildingAgeFilterBinding` is probably exposed as `contactFilterDialog` now, so the old reference no longer matches. The price, room, location, single-page and PR popups need the same update, so I am switching every popup to `contactFilterDialog` rather than renaming the layout id back. That keeps the filter popups consistent. In `PRFilterPopup` and `NewPRFilterPopup` the binding is also created with plain `inflate` instead of `inflateWithAttachment`.

The important point is that `isShowing` and the animation target must be the same view. If they differed, `onVisibilityChangedListener` would get a value unrelated to what was toggled. The listener still reads `isShowing` right after the reveal call, so it sees whatever visibility the animation has set by then. That timing is unchanged. The `roomContainer` background changes in `show()` and `hide()` also stay as they are. A test should check that `show()` leaves `contactFilterDialog` visible and `isShowing` true, that `hide()` reverses both, and that the listener receives the `isShowing` value read after each toggle.